The system messages page keeps showing its "empty" placeholder even after system messages have loaded, so the list and the empty notice both show at once. The placeholder should appear only when there really are no messages, so users are not told their inbox is empty when it is not.

In SystemPageFragment, bindListener sets mEmptyView to VISIBLE, and a comment there says nothing in the class hides it again. The onSuccess callback of the message load passes the list to systemMessageAdapater.setData and stops the refresh, but it never touches the empty view. So once it is shown, it stays on screen over a filled list. I could hide it once in setData or on the first success. It is better to set its visibility from the result on every successful load: VISIBLE when data is null or empty, GONE otherwise. A pull-to-refresh that later returns nothing then brings the placeholder back. The initial VISIBLE in bindListener can stay, with the comment reworded to say it shows until a load brings messages.

I also need to check what the error callback should leave in place. In SystemAndGiftsTest, after waiting for the rows "新的关注" and "欢迎" to appear, I'll assert that tv_empty in the system page's view is GONE. That is the case the bug breaks.